Casting from the handheld app does not work: the Cast options name a placeholder receiver app ID rather than a real one, so no session can start with our receiver. The receiver ID should come from the app's configuration, so it can be set per build, and casting should be usable from the show screen.

Right now CastOptionsProvider builds its CastOptions with the literal "YOUR_RECEIVER_APP_ID" as the receiver application ID. A Cast session can't launch our receiver with that value. I'll read the ID from a string resource, cast_receiver_app_id, using the context passed to the provider. The literal could just be swapped for another literal, but other IDs in this app (svod_app_id, svod_client_id) already live in resources and are read with getString. Following that pattern lets a flavour or overlay supply a different receiver without touching code. I need to import the app's R class here, and the string resource has to exist, probably in the main resources.

The provider only matters once the cast context is created. So HandheldApplication should call ChromecastManager.initChromecast before any show screen reads that context. A Robolectric test that opens the show screen with the real application class should pin down that setup succeeds and the screen still loads.